Several screens, including the week plan detail, image preview, settings and poem list activities, rely on home-grown helper classes for lazy fields, edge-to-edge layout, window-inset listeners, string splitting and blank checks, and constructor markers. The Kotlin standard library and AndroidX already provide these. Keeping private copies means duplicated code that can drift from upstream behaviour and gives new contributors one more set of names to learn. I want these activities to use the standard library and AndroidX APIs directly, with no change in what users see: same insets, same labels, same click handling.

In WeekPlanDetailActivity the three lazy fields, binding, viewModel and adapter, are built from a local SynchronizedLazy class. onCreate calls EdgeToEdgeHelper.enableEdgeToEdge, then reads ViewCompatCache.cache into a WeakHashMap local that is never used, then attaches the InsetsListener through WindowInsetsHelper2.setInsetsCallback. Date keys are split with StringUtils.split, and course names and lesson dates are checked with StringUtils.isBlank. The Companion and DetailItem constructors take a ConstructorMarker. Each of these has a standard counterpart that the project already has on its classpath, so the private versions are pure duplication. Sibling activities such as PreviewImageActivity, SettingsActivity and PoemListActivity use the same helpers and need the same treatment at the same time. If they are done together, the helpers can later be deleted outright, once nothing else references them.

The mapping is direct. SynchronizedLazy becomes kotlin.SynchronizedLazyImpl, keeping the same (initializer, null, 2, null) call, which is the default-argument constructor form. EdgeToEdgeHelper becomes androidx.activity.EdgeToEdge.enable. The pair of cache read and setInsetsCallback collapses into ViewCompat.setOnApplyWindowInsetsListener. StringUtils.split and isBlank become StringsKt.split and StringsKt.isBlank. ConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the doc comment on Companion is updated to match. The unused WeakHashMap local goes away, along with its java.util import. Why it was there is unclear; it is never read, and the AndroidX call needs no preparation.

I considered keeping the helpers as thin wrappers that delegate to the library, which would shrink the edit in each activity. That still leaves an extra layer that every reader has to look through. Since every call site maps one to one onto a library call, calling the library directly is simpler.

There are a few points where behaviour could shift, and I need to check them. StringsKt.split has to be called with ignoreCase false and limit 0, meaning no limit, so that "yyyy-MM-dd" still splits into every part. The try block around the parse still swallows a short or non-numeric key, so the generic label fallback is unchanged. StringsKt.isBlank takes a non-null CharSequence. Whether getCourseName and getLessonName can return null still needs a look, and so does whether the old helper accepted null, because a null there would now behave differently. SynchronizedLazyImpl expects a Function0, so BindingInitializer has to implement kotlin's Function0. InsetsListener has to implement AndroidX's OnApplyWindowInsetsListener. Both are probably true given how they were used, but the build will confirm it.

In the other activities the same swaps apply, plus a few that are specific to them. SettingsActivity and PoemListActivity replace the custom transaction builder with FragmentManager.beginTransaction, then replace into R.id.container and call commitAllowingStateLoss. PreviewImageActivity uses Intrinsics.throwUninitializedPropertyAccessException instead of ViewBindings.throwUninitialized. After that, I should search for any remaining references to the old helpers before removing them.

For testing, compilation is the first gate. On a device, the week plan detail screen should still pad R.id.container for the system bars, and the back and more buttons should still respond. A valid date key should produce the formatted day label, and a malformed key should fall back to the generic label. A task with a blank course name should show the placeholder inside the title brackets, and an unfinished task with a blank lesson date should take the non-date branch.